The result-receiver binder code uses a bare literal 1 as the transaction code, both in the stub's onTransact dispatch and in the proxy's transact call. A reader cannot tell that this means "first user transaction". The code should state that meaning plainly, and the wire behavior must stay exactly the same.

Right now the stub's onTransact switches on INTERFACE_TRANSACTION and then on the literal 1 for the "send" call. The proxy calls remote.transact(1, data, null, Binder.FLAG_ONEWAY). Both sides have to agree on that code, and 1 is just the value of the platform constant IBinder.FIRST_CALL_TRANSACTION. The literal hides the fact that this is the first call in the interface's range, and it makes the two sides look unrelated.

I'll use FIRST_CALL_TRANSACTION in the case label and IBinder.FIRST_CALL_TRANSACTION in the proxy. That is probably resolvable unqualified in the stub because the stub extends Binder, which implements IBinder. I could add a local named constant instead, but the framework constant already has the right meaning, and a local one would add nothing. The numeric value stays 1, so behavior does not change. The interface descriptor strings, the one-way flag and the recycling in the finally block all stay untouched. A round-trip test should check that a proxy send still reaches the stub's send handler with the same resultCode.